StoreDetailActivity is moving out of the store editing package into the main store package, where it belongs, since it is a store detail screen and not an editing screen. This file still points at the old location and has to follow the move, or the project will not compile.

This file imports StoreDetailActivity from com.fenmerix.guoranhaomerchant.activity.store.editing, next to the real editing screens: FullGiftPlanActivity, FullReductionPlanActivity, GiveawayManagerActivity, StoreOfferActivity and StorePostageActivity. The detail screen is being relocated to com.fenmerix.guoranhaomerchant.activity.store, so the old import would no longer resolve. The fix is to point the import at the new package. A wildcard import or a fully qualified name at each use site would also work, but a single explicit import matches how every other class here is pulled in.

Other parts of the move still need checking. Every other file that imports or references the class by its old package needs the same update, probably including other activities and any intent construction. The AndroidManifest activity entry, if it uses a full or package-relative class name, must change too, or launching the screen fails at runtime even though the code compiles. Tests are mostly compile-level, but a launch of StoreDetailActivity from this screen is worth checking by hand.